Feeds that print dates with Romanian day and month names, such as "mar., 10 iun. 2014, 12:00", do not parse correctly. The Romanian date formatters in the article constants interface are meant to read and write Romanian names. Today they behave as if no Romanian locale were set, so those dates fail to parse. Articles then end up skipped or without a date. The formatters should really use the Romanian locale so that Romanian-dated items from sources such as Smartwoman get their correct date. A test should prove this for a Romanian-named date.

Each Romanian formatter in this interface (FORMATTER2, ROFORMATTER, ROFORMATTER2, ROFORMATTER3 and ROFORMATTERA) is built with new Locale("ro_RO"). The one-argument Locale constructor takes only a language code. It does not split on the underscore, so the result is a locale whose language is the odd string "ro_ro", with no country. The JDK has no locale data for that language. SimpleDateFormat therefore falls back to root or default symbols, and the Romanian day and month names never come into play. That explains why a string like "mar., 10 iun. 2014, 12:00" fails against a pattern like "EEE, dd MMM yyyy, HH:mm" even though the pattern itself is right.

The fix is to build every one of these locales with the two-argument constructor, new Locale("ro", "RO"), giving language "ro" and country "RO". I could use Locale.forLanguageTag("ro-RO") instead, or pull the locale into one shared constant. But the file already builds locales inline with constructors, and keeping that style makes this a narrow, like-for-like correction. The patterns themselves stay as they are, including the comment about four or more letters meaning full names, and the formatters that use Locale.US are untouched. ADV_FORMATTER, which has no locale, keeps using the device default as its comment says.

One caveat is that the exact Romanian abbreviations, such as whether "mar." and "iun." carry a trailing dot, probably depend on the JDK's locale data provider. A real-looking sample needs to be checked against the runtime the tests use, not assumed. Also, any code that formats output with these formatters will now print Romanian names where it printed English-like ones before. That is the intent, but callers that compare formatted strings may need a look.

For the test, the Smartwoman case in BehaviorsTest should stop using the generic pubDate. It should feed an item dated "mar., 10 iun. 2014, 12:00" and assert that the parsed date is 2014-06-10 12:00. That pins down Romanian weekday and month abbreviations end to end. The existing checks still hold: one item kept, the item without a pubDate skipped, and the URLs and brief content unchanged.